The date-picker click handlers parse the date field with several different in-house CalendarDate classes, each imported from a different package. The VAT picker also uses the j$ Objects shim and an upper-case DateFormats.POLISH_DATE_FORMAT name. The goal is for every picker to share one standard date type and one format constant. Picker seeding and the 0-based month shift should keep working as before.

Right now VatDatePickerAction reads dateInput and parses it into app.time.CalendarDate using DateFormats.POLISH_DATE_FORMAT. It guards the text with j$.util.Objects.requireNonNull and passes the public year, month - 1 and day fields to DatePickerDialog. Other handlers do the same job with their own CalendarDate variants, from packages like calendar, date and time, and the field names differ (day versus dayOfMonth). The goal is to move all of them onto org.threeten.bp.LocalDate and the shared polishDateFormat constant. That constant already exists in other handlers, so the VAT handler should use it too and stop using its own upper-case name. I'll use LocalDate's getYear, getMonthValue and getDayOfMonth. getMonthValue is 1-based, so the existing - 1 still produces the 0-based month the dialog expects. Plain java.util.Objects replaces the j$ shim.

The behaviour should be unchanged. A null Editable still throws from requireNonNull. Unparseable text still makes the parse fail, and the VAT handler has no fallback. EvneLinSubmitAction also has to switch, because it sends CalendarDate.toString() from the same field. I should probably check that its output format matches what CalendarDate.toString() produced. A test should confirm that a value like 15.03.2024, in polish format, seeds the picker with year 2024, month index 2 and day 15.